The product question loader reaches into ActivityProductQuestion through static accessor helpers, getNoProductQuestion, getComments and setComments, just to touch the empty-state view and the comment list. The live-portrait click listeners and player controls across the project do the same thing. These one-line static pass-throughs obscure which activity state a collaborator actually depends on and make the code harder to follow and to test. The wanted outcome is that collaborators read and write the activity's state directly, with loading behaviour unchanged: an empty state when there are no questions, and a fresh list on each reload.

Right now ProductCommentLoader works through the activity held by its task. When the "item_comment" array in jsonObject has length zero, it makes the no-question view visible and returns. Otherwise it resets the comment list to a new ArrayList and then builds one QuestionItem per entry. Entries with replies get their own ReplyItem list, and entries without replies get an empty one. Each QuestionItem is appended to the list. Every touch on that state goes through static helpers on ActivityProductQuestion, yet the same code already reads jsonObject and questions straight off the activity. So the helpers add nothing except inconsistency.

The root cause is that the activity's noProductQuestion view and comments list are only reachable through synthetic-looking static getters and setters, while its other fields are not. I want the loader to use this.task.activity.noProductQuestion and this.task.activity.comments directly, matching how it treats questions and jsonObject. That probably means those two fields need package-level or wider visibility on ActivityProductQuestion. I still need to check that, and check whether anything else calls the static helpers before I delete them. The same pattern shows up in LifeShowClickListener, YoutubeClickListener, YoutubePlayerControl, LivePlayerControl, HideViewsRunnable and HostedHideViewsTask, and HideViewRunnable does the same through instance getters on its activity. Their activities need frameLayout, hideLayout, loadProgressBar, videoView, streamId, youtubePlayer, coverImage, uiHandler and hideControlsTask to be reachable as fields, and I'll fix them in the same sweep.

The other route the code suggests is to keep the accessors and make them ordinary instance getters. That still leaves the loader mixing direct field access with getter access on the same object. Plain fields are the smaller, more consistent change.

Ordering matters here. The reset to a new ArrayList has to stay after the empty check and before the loop, so a reload does not append to an earlier load's questions. The local aliases for the list are read inside each branch, after the reset, so they always point at the fresh list. In the empty case the early return leaves comments untouched, which is what happens today. I am not changing how replies are parsed or which JSON keys are read.

A test should pin down three things. An empty "item_comment" array shows the no-question view. A non-empty response fills comments with one QuestionItem per entry, carrying the right reply counts. Loading twice leaves comments sized to the latest response and not accumulated. For the live screens, a test should check that clicking the show control makes the frame visible and hides the placeholder, and that hideVideo does the reverse. These can run under Robolectric alongside the buy and account flow tests that drive the app from its saved-login start.